When a matched pair is recorded in GameUpdateTask's hand scoring, the code builds it from an unclearly named type, x4.d_2, instead of the standard two-value pair type. Other code handles pairs through the standard type, so collected pairs should be that type, for readable, interoperable code.

Today GameUpdateTask walks the sorted hand and compares each card at index first with the card at index second. When their rank values are equal, it adds an x4.d_2 holding both cards to pairs. It then records both cards in matched and increments player.score. The name x4.d_2 says nothing about what it holds. Other files in the project are moving away from such names toward kotlin types: WorkProcessor now uses Continuation and Unit. So constructing kotlin.Pair here is the natural fit. I'm not writing a local pair class, because anything that reads pairs probably already expects the standard type.

The rank comparison, the matched list and the score increment all stay as they are. Only the pair type changes, plus an import of kotlin.Pair. I still need to check whether pairs is declared with a type or consumed elsewhere in a way that mentions x4.d_2. A test should check that two same-rank cards produce one Pair holding those cards in hand order, and that the score goes up by one.